The home screen activity, MasterActivity, no longer builds. It imports the model and home-fragment classes from packages they are not in. It calls the fragment transactions and the networking error callback through short names that are unclear and do not match the real library APIs. It also asks the channel repository for live categories under a name the repository does not offer. The activity should compile against the current package layout, the AndroidX fragment API and the networking library. Its behaviour should stay the same: fragment switching, the package refresh, and error logging.

MasterActivity holds four fragments and swaps them into R.id.fragment_holder when a menu tile is clicked. The first one is added once in setup and replaced on later restores, and every later swap uses replace. Each transaction ends in a call to e() on the FragmentTransaction. What that name means is unclear, and FragmentTransaction has nothing by it. At the bottom, an anonymous callback overrides onError with a parameter type of e.a.e.a and logs error.a(). Neither resolves to anything real. So the class fails to compile for reasons that have nothing to do with its logic.

The imports are the second cause. PackageInfo is pulled from ps.intro.Actiontv.database.model, and HomeFragment and VodListFragment from ps.intro.Actiontv.view.fragment.home. As far as I can tell, the model classes now live in ps.intro.Actiontv.model, where PlayerActivity and CategoriesActivity import Channel, Favorite, Category and Section from. The home fragments sit in ps.intro.Actiontv.home. ChannelRepository stays in ps.intro.Actiontv.database, and so does DatabaseHelper. The refresh path calls fetchLiveCategories, but the live-categories loader that takes a CategoriesCallback is loadCategories. CategoriesActivity and LockPackagesDialog call it under that name.

I am fixing the names rather than adding shims or wrappers under the old names. Keeping e() or fetchLiveCategories alive would mean inventing members that mean nothing and spreading them. Every other screen is moving to the real names anyway. So each FragmentTransaction ends in commit(). That is the plain asynchronous commit the unclear call stood for. The error callback takes com.androidnetworking.error.ANError and logs getErrorDetail(). I write ANError fully qualified, not imported, so only that one line changes. Importing it at the top would also be fine.

The edge cases are about behaviour staying put. I keep commit() and do not reach for commitNow or commitAllowingStateLoss, so timing and state-loss handling stay as they were. The first transaction stays an add and the rest stay replace, as the existing comment says. In the refresh, the order is unchanged: categories and channels are deleted first, then the reload starts, and a toast shows on success. The onSuccess signature still takes List<PackageInfo>, now from the new package. Other screens across the project need the same import and rename pass. The callback interfaces that MasterActivity's anonymous classes implement, such as ApiClient's, should be checked to make sure their onError really declares ANError.

The first test is that the module compiles. After that, a UI test should click each of the movies, series and kids tiles and assert that fragment_holder ends up holding fragments.get(1), get(2) and get(3). The refresh should clear the tables, call loadCategories, and show txt_packages_updated_successfully on success. An OSD acknowledgement that fails should log the ANError detail under the OSD_ACK tag, not crash.